The contact screen looks up its strings by raw numeric resource IDs. These cover the support email address and subject, the chooser title, the Telegram link, and the toasts shown when no email client or Telegram app is found or the link is rejected. The numbers break silently whenever the resources are regenerated, and they hide which text is meant. Each lookup should name the string resource it uses, with the screen's behaviour left as it is.

Right now ContactUs passes integer literals like 2131887395 and 2131886362 to getString and Toast.makeText. The email intent, the chooser title and the two ActivityNotFoundException toasts depend on them. So do openWebsite's URL, its Utils.isAllowedLink rejection toast, and its fallback toast. These constants only match the current generated R table. Any added or reordered resource can shift them, and the screen would then show the wrong text or crash on a missing ID. No one reading the code can tell what 2131887404 is meant to be without looking it up.

I'm replacing each literal with its symbolic R.string reference: support_email, support_email_subject, contact_via_email, email_client_not_found, telegram_url, link_not_available and telegram_not_installed. The control flow stays as it is. That covers the message/rfc822 type, wrapping the address in an array, the early return when the link isn't allowed, and the try/catch structure. I'm not adding named int constants or a lookup helper, because R.string is the project's own mapping and already stays correct across builds. Settings, Profile and AppIdentityActivity have the same pattern and get the same treatment, so the whole app moves to symbolic IDs together.

Each name has to resolve to a string that actually exists in strings.xml, and every translation needs a look to confirm the keys are present. A mismatch now fails at compile time, not at runtime, which is the point. A test should check that the email intent carries the expected address and subject. It should also check that a disallowed URL produces the link_not_available toast and starts no activity.